The SSL login test only covers a client that has a trust store configured. Nothing checks how login behaves when the client has no trust store and must fall back on its untrusted-certificate setting. That path should be covered so that a regression there gets caught.

In the test for login over ssl, the test brings up the ssl server and runs assertLoginOver(Mode.ssl) once. The client's sslConfig in clientConf has a keystore set (which serves as the trust store), so the server's certificate is checked against it. The branch where no trust store is set, and the untrustedcert option decides the outcome, never runs. I want to cover it with the same server instead of starting a second one.

Inside the existing try, I'll read sslConfig through TestPeer.field and save the current keystore. Then I'll null the keystore, set untrustedcert to SSLConfiguration.UntrustedCertOption.ignore, and log in again. A finally block has to restore the saved keystore and set untrustedcert back to fail. It is probably fail in the shared config, but that needs a check, because clientConf is shared and later tests expect the original state. The test pins down one thing: with no trust store and ignore set, login over ssl still succeeds.